The map house-search screen has several bugs. In the "more" filter popup, opening the fitment tab clears the wrong tab titles, and fitment's own red highlight is never reset when another tab opens. When a filter returns no buildings, the old markers stay on the map, so users see results that don't match their filter. The map view doesn't follow the activity's resume, pause and destroy lifecycle. Non-back key releases are passed to the key-down handler. Please fix all four, consistently with the other search screens.

In `judgeMore`, the fitment click handler passes 1, the same index the rent tab uses. So opening fitment runs the rent branch. That branch clears house type, pay and sort, leaves rent's highlight alone, and never touches fitment. No branch calls `clearFitment`, so the fitment title can stay red after the user moves to another tab, even when its list has no real choice. The doc comment says outright that index 1 serves both fitment and rent.

For the highlight, I'll give fitment its own index, 4. Branches 0 to 3 each gain a `clearFitment` call, and a new branch for 4 clears the other four titles. I could instead make branch 1 clear fitment too, but then opening fitment would still leave a stale rent highlight. A separate index also matches how the other four tabs already work. The same mistake exists in the other search screens' copies of `judgeMore`, which follow the same pattern, so they should get the same fix and keep the index meanings aligned. I'll update the comment to list all five indexes. Each clear method probably keeps a title red when its list holds a non-default choice, but that is worth checking for `clearFitment`.

For the markers, the response handler only touches `buildList` when the status is SUCCESS and the data list is non-empty. An empty list, or a no-data status, skips the update and leaves the previous overlay in place. That is the stale-results bug. I'll treat both SUCCESS and `HttpRequestResult.NO_DATA` as answers that replace what is on screen: clear `buildList`, add the data only if it is present and non-empty, then always call `initOverlay`. I want to confirm that `initOverlay` removes existing markers before drawing, so an empty list really leaves a bare map. The toast for non-success codes stays, so a no-data answer still shows the server's message while the map clears. Any other error status leaves the markers untouched, which seems right for a failed request.

For the lifecycle, `mMapView` never gets `onResume`, `onPause` or `onDestroy`. The map's rendering and resources are therefore not tied to the activity. I'll forward each call, with `onDestroy` calling the map first and then super. The other map activity has the same gap and needs the same treatment.

For keys, `onKeyUp` finishes on back but otherwise returns `super.onKeyDown`. A key-up event then goes to the key-down handler, which is simply wrong. It should delegate to `super.onKeyUp`, and the comment saying otherwise needs correcting. The other activities with the same override should be fixed alike.

Tests should pin down these behaviours:
- Tapping the fitment tab turns the other four titles back to normal unless they hold a selection, and opening any other tab resets fitment the same way.
- A filter that returns an empty list, or a no-data status, leaves no markers, and the no-data case still shows the message.
- A successful non-empty result replaces, rather than adds to, the earlier markers.
- A non-back key release reaches the superclass's `onKeyUp`.